The RxJava imports here are the single-letter names `b`, `h`, `k` and `y`. Nobody can tell at a glance which reactive type a method returns or builds. The imports and their uses should name the real types, `Completable`, `Flowable`, `Maybe` and `Single`, so the repository code can be read and kept up.

This file imports four single-letter RxJava core types: `b`, `h`, `k` and `y`. The other repositories that change alongside it show the mapping. `b` is `Completable`, `h` is `Flowable`, `k` is `Maybe` and `y` is `Single`, seen in return types like `saveAll`, `get`, `replaceAll` and `refresh`, and for `y` in local declarations like `fetchProvisionGroups`. I'll swap the four imports for their readable names. This only makes sense if those readable classes actually exist on the classpath with the same API, so any static calls need checking too. For example, `k.g(...)` elsewhere becomes `Maybe.just(...)`, so I can't just rename the class and keep the old method letters.

I'm leaving the internal operator imports (`o2`, `t2`) alone. They aren't part of this rename, and whether they have readable equivalents still needs a look.

Every bare `b`/`h`/`k`/`y` in this file's signatures and local declarations has to change with the imports, or it won't compile. A compile of the whole module, plus the existing repository tests passing unchanged, should confirm that behaviour stays the same.